After a user has tracked a night with the sleep monitor, leaving the sleep challenge without microphone permission should show a permission sheet that includes the microphone row. Today that row is probably missing, so these users are never asked for the microphone.

When a night starts, SleepMonitorActivity sets CacheControl.sleepMonitorStartTime and writes "sleep_monitor_running" and "sleep_monitor_start_time" to MMKV. Both values are tied to a single session and likely get cleared when the night ends. Nothing records that the user has ever used the monitor. The sheet shown when leaving the challenge probably relies on such a marker to decide whether the microphone row belongs in it. I plan to write a persistent "key_use_sleep_monitor" boolean next to the existing writes at start time. I am choosing a new lasting flag because reusing "sleep_monitor_running" would lose the fact once the night is over. I still need to check that the sheet actually reads this key, and the last argument, true, should be checked to confirm it is meant to persist.

The test in SleepJobsTest first resets CacheControl.sleepSwitchReported to false. The settings object outlives the apps of earlier tests, so without the reset, Leave might not close the night screen. The test then starts a night, closes it with close_icon and Leave, and opens sleep_act_view. The challenge's note dialog may or may not appear, so it is confirmed only if present. The test then presses back and asserts that a sheet exists and that tvMicrophone is on screen.